Pressing the cancel-emergency key does not reliably make the D-pad PTT screen react: the screen should show the offline bar for a cancelled emergency and then lower it. The key handler and the screen need to agree on the same signals, keeping the existing active-then-cancelled ordering.

Today the CancelEmergencyKeyEvent branch in DpadEventHandler clears `emergencyUseCase.emergencyActive` and then raises `viewModel.emergencyCancelled`. The activity's emergency-cancel collector reads `viewModel.emgCallCancel`, so the handler is probably writing to a flag that nothing on screen watches. I plan to give the view model an `emgCallCancel` MutableStateFlow that starts FALSE. The handler then writes to it, and to `emgActive` on the use case, which I expect is the name the rest of the code uses. That use-case name still needs a check. I keep the write order and update the comment, so any reader of the cancel flag finds the active flag already false.

On the activity side, `collectEmgCallCancel()` has to be launched in lifecycleScope next to the other collectors. I am also moving the small flow helpers from `AppHelperBase.collectFirst` to a plain `collect`, so every value is delivered to the value handler. A StateFlow drops a repeated TRUE, so the activity must lower the flag after showing the bar, or a second cancel will go unseen. A test should send CancelEmergencyKeyEvent and check that `emgActive` is false by the time `emgCallCancel` reads TRUE.